The item quantity screen (the PSM count activity built on ItemQuantityActivityBase) no longer builds against the rest of the app. It still refers to the old stocked-item node model, a cycle title lookup, a view-model flag, tab views and a click-listener helper, none of which exist in the current data layer or layout. Other screen code also needs to reach the activity's view model, binding, adapter and the stock-label styling. The screen should compile again and behave as before: it shows the cycle title, lists items, hides Previous and Next, and can reset every count to zero.

Today the activity keeps its view model, binding and adapter in private lateinit fields. It sets the title from the PARAM_DATE extra, or else looks up the cycle by PARAM_CYCLE_ID. It builds the change and selection adapters, passing viewModel.hasNextItem as a property. It hides bPrevious and bNext, wires tabToDo and tabDone through an IndexedClickListener, and in resetCounts gathers the children of every adapter row as StockedItemNode, sets each value to 0.0 and calls viewModel.updateCount. Almost every one of those references now points at something that has moved or gone away.

The cause is that the data layer was reshaped around it. Rows are now StockRecord from app.cache.model2, and the count field is quantity, not value. The cycle DAO exposes getCodeOrNull instead of findTitleById. hasNextItem is a method; PsmLoadTask already calls viewModel.hasNextItem() that way. The ItemQuantityBinding layout has no To Do and Done tabs, and there is no IndexedClickListener class to bind them with. So the job is mostly renaming to match the current types, not adding behaviour.

For the tabs I could create a listener class and add the tab views to the layout, but nothing in this screen reads a selected tab index, and the layout the rest of the project uses has no tabs. Bringing them back would add UI nobody has asked for. I'll drop the two listener lines and leave a comment explaining why, so the next reader doesn't put them back. The private fields become plain lateinit so helpers outside the class can reach them; PsmLoadTask reads activity.viewModel, and probably other observers and loaders do the same. setSelectedStyle becomes a non-private setStockLabelActive so those helpers can style stock labels. I still need to check that every caller uses the new name.

Edge cases: getCodeOrNull may return null for an unknown cycle id or for the -1 default, and title then becomes null, the same as a failed lookup before. resetCounts still flattens every row's children, so an empty list simply does nothing. Each record is still written through updateCount one at a time, which keeps whatever side effects updateCount has. Previous and Next stay hidden unconditionally.

Beyond this file, the related task, layout and view-model code move the same way: PsmLoadTask switches to getCycleId, getDate, getOwnerId and postValue on itemId, serialCode and ownerId, and InventoryPsmActivity uses llEmptyState, llStockState, recyclerPsm and tvItemName. A test should pin down that the title falls back to the cycle code when PARAM_DATE is missing, that resetting counts sets quantity to 0.0 on every child StockRecord and saves each one through the view model, and that Previous and Next are GONE after setup. The Robolectric PsmViewModelTest data (store 11, Milk in cycle 3 with Shelf, Pull-out and Ending) is probably a good base for that.